The cup flow has two screens with confusing names. CupSelectScreen picks the cup, and CupSelectScreen2 picks the team for that cup. On LoadingScreen, the shared viewport field is called inputHandler, which says nothing about what it holds. Both names should describe their role so readers and tests can follow the screen flow. Behaviour must stay exactly the same.

Today CupSelectScreen stores the chosen cup under the "cupSelected" preference on START. It then fades to CupSelectScreen2, the team picker that reads that preference. CupSelectScreen points its Stage at game.inputHandler and calls update on it in resize, but that object is a viewport. I want to rename the second screen to CupTeamSelectScreen and the LoadingScreen field to viewport. A comment alone would not help, because every use site would still read wrong. This is a pure rename, so there are no edge cases in behaviour.

The rename reaches well past this file. The moved team screen's class and constructor need updating, and so do the listeners typed on it: TeamTouchListener, CancelOverwriteListener and ConfirmOverwriteListener. FadeTransitionScreen.resize uses the field, and other screens probably do too, so I still need to check them. Tests that match screen names as strings, such as runUntil("CupSelectScreen2") and screenName() in CupsJobTest, must switch to the new name. CupTournamentRulesTest constructs the screen directly. While I'm in these files, I'll also give parameters meaningful names.